After a photo is taken for the profile picture, the screen shows a loading dialog that cannot be cancelled until the camera's output file appears. If the camera never writes that file, the dialog stays up forever and the user is stuck. The wait should end after about ten seconds. If the photo still isn't there, the crop step should not start.

myTaskTransform.doInBackground creates a File for Myinfo_OriginalFilePath and loops with while(true). Its comment says that when the file is missing at the start, each check comes after a one-second sleep, and that the loop ends without sleeping when the file already exists. Nothing else bounds the loop. If the camera app fails or the path is wrong, the background task never finishes. onPostExecute never runs, and the uncancellable mLoagindDialog is never dismissed. I'll put a counter on the loop so it runs at most ten passes. Given the one-second sleep per pass, that is roughly ten seconds. The early exit when the file exists stays as it is.

Once the wait can end without the file, onPostExecute must not send the CROP intent for a file that isn't there. The task is typed AsyncTask<Void, Void, Void>, so there is no result to carry a success flag. Changing the generics just for that is more churn than it's worth. Instead, after dismissing the dialog, I check again whether the file exists and return early if it doesn't. The re-check also covers a file that shows up on the last pass. A test should cover three cases: no file ever appears, so the dialog closes and no crop starts; the file is already present, so the crop starts at once; the file appears after a few seconds, so the crop starts then.